The address item binding's inflate helper points at `R$layout.item_delivery_bottom_dialog_address` and calls a cryptically named `ViewDataBinding.g0`. Neither matches the standard resource class or data-binding API used elsewhere, which makes it hard to read and keep consistent with the sibling bindings. It should use the standard layout reference and inflation call.

Today `AddressItemBinding2.inflate` imports `com.jaldara.cn.services.R$layout` and hands `R$layout.item_delivery_bottom_dialog_address` to `ViewDataBinding.g0`, together with the inflater, parent, attach flag and component. It then casts the result to `AddressItemBinding2`. The nested-class form `R$layout` and the opaque name `g0` are unclear. The sibling bindings in this package are moving to `R.layout` and `inflateInternal`, and `PayMethodBinding` already calls `inflateInternal`, so this file should match.

I'll import `com.jaldara.cn.services.R`, drop the `R$layout` import and call `ViewDataBinding.inflateInternal` with the same five arguments in the same order. The cast stays. As its comment says, it holds only if this layout yields an `AddressItemBinding2` subclass, presumably `EditAddressBinding`. Nothing else in this file needs to change. I should still check that no other code references `R$layout` or `g0`. A test should inflate the layout through this helper and check that it returns an `AddressItemBinding2` subclass.